The Yandex bottom dialog and several fragments and interactors build their click streams and disposable containers from types with unclear short names, such as n80, ud3, er2, PublishSubjectHolder and BaseResult. It is hard to tell that these are plain RxJava subjects, observables and composite disposables. The code should use the standard RxJava types directly, so it reads clearly and matches the rest of the codebase.

In YandexBottomDialog the disposables field is an n80 and each proposal button gets a ud3<Unit> clicks stream. Those clicks are subscribed in subscribeActions and added through DisposableUtils.add. From how they are used, n80 is probably a CompositeDisposable and ud3 probably a PublishSubject. Nothing in the names says so, and the same hidden meaning shows up elsewhere. SignalProblemFragment returns er2 where an Observable is meant, and other fragments use PublishSubjectHolder and BaseResult. I am swapping in io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.PublishSubject. Behaviour should stay the same: creation, subscription and clearing in onStop all keep working as before.

The catch is type compatibility. DisposableUtils.add still takes the container, so its parameter type needs a look to be sure it accepts the real CompositeDisposable. View interfaces such as ITariffWithDelayPresenter's view and SignalProblemView also have to move to Observable at the same time. Otherwise the overrides no longer match. A quick test should check that tapping a button still opens its deeplink, and that after stop and restart the subscriptions are made again without duplicates.